The "do you have an account?" prompt, with its question text and sign-in link, still takes its font from the old `uikit.AppTheme` holder. Other screens are moving to the shared `ui.compose.Fonts` holder. This prompt should use that holder's body-text font, so it matches the rest of the app. It should also stop depending on `AppTheme`, which is probably being retired.

Right now `DoYouHaveAccountKt` builds an annotated string with two spans at 15sp and the same weight. The question span runs from 0 to the question's length plus one, so it includes the joining space. The link span runs from there to the end. Both spans get their font family from `AppTheme.INSTANCE.getFontFamily()`. A "URL" annotation covers exactly the link span. The only problem is where the font comes from. Nearby code such as `SmsCodeDigitLambda` and `ExtraFieldContent` is switching to `Fonts`, and this file still imports `uikit.AppTheme`. I'll swap the import and read the font from `Fonts.INSTANCE`.

`Fonts` offers more than one family. I'm choosing `getTextFontFamily()` rather than `getFontFamily()` because this is running body copy, not a title or a large numeric display. I still need to confirm that `Fonts` keeps `getTextFontFamily`, since `ContentDone` is dropping its use of it. I'll fetch the holder once into the existing local so both spans read the same family and can't drift apart.

The span bounds, colours, size, weight and the "URL" annotation, which `SignInClickLambda` looks up by tag, stay untouched. A test should check three things: both spans carry the `Fonts` text family, the question span ends at the question length plus one, and the annotation range equals the link span.